The feed's dependency-injection wiring calls its precondition and caching helpers through one-letter names like `a`, `b` and `e`. Nobody reading the component or its factories can tell which null check or caching step happens where. I want those calls to read clearly, with the wiring behaving exactly as it does now.

Today `build()` calls `Preconditions.a(module, FeedViewModel.class)` so a component cannot be built before `setModule` has run. `setModule` passes the module through `Preconditions.b` before storing it. `initialize` wraps each factory in `DoubleCheck.a`, so the data source, repository and store providers each hand out one cached instance. The single `dataSourceProvider` is passed to both the repository and the store factories. The names say none of this. I will switch the calls to `checkBuilderRequirement`, `checkNotNull` and `DoubleCheck.provider`. The factories' `Preconditions.e` becomes `checkNotNullFromProvides`. These are probably the helper library's own method names. I still need to confirm the runtime on the classpath exposes them with matching signatures, or nothing will compile.

This is a rename only. The order of the checks, the casts and the shared data-source provider all stay the same. Alongside it, the Kotlin class in `app.feed` that holds the thread API and analytics becomes `ThreadRepository`, and `PostCreateViewModel`'s import and parameter type follow. That leaves the Java module type `FeedViewModel` separate from that class. I need to check that every other reference to the Kotlin class is updated too. A test should show three things. Building without a module throws. Each provider returns the same instance on repeated calls. The repository and the store receive the same data source instance.